The long-distance moving screen no longer builds against the app's shared libraries. The image loader has moved to the bravonix package, and the helpers this screen calls have been renamed: city-name formatting, network service creation, empty-string checks, timestamp formatting, reading cached config, the rating bar, the tab-click callback and the analytics tracker. The other moving and city screens are being moved to the new names too. This screen needs the same treatment, with unchanged behaviour for pricing, order updates, car switching and comments. It should also bind the top container and the close-message row from its layout.

Today this fragment calls a set of helper methods and a listener signature that the libraries no longer provide under those names. City names for pricing, placing an order and the move-in picker go through `CommonUtils.formatCity`. The three network calls, `evaluatePrice`, `updateOrder` and `getOrderConfig`, get their service from `BravoNixNetworkApi.getService`. Empty checks use `StringUtils.b`, a name whose meaning is unclear. The time label uses `TimeUtils.formatTime`. The cached `CarInfo` is read with `ConfigUtils.getObject`. The comment rating uses `ratingBar.setCountNum`. The car-switch tracking goes through `trackCarSwitch`. The `ImageLoad` import still points at the old `client.bluerhino` package. The sibling screens are already being moved to `normalizeCityName`, `isNullOrEmpty`, `dpToPx` and `EventBus.post`, so this file has to follow or the build breaks.

I am doing a one-to-one rename at every call site, not adding local wrappers or keeping aliases in the helper classes. Aliases would keep two names alive for the same behaviour, and the other screens are plainly dropping the old ones. Each replacement keeps the same arguments and the same place in the control flow. The `startPoi == null ? city : ...` fallback for pricing stays as it is. So do the "北京" default when the configured city is empty, and the early return in the car-link click when no `CarInfo` is cached.

Two spots are more than a plain rename. The SmartTabLayout click listener used to receive both the position and the tab view in its callback. The new `onTabClicked(int position)` passes only the position, so I look up the view with `smartTabLayout.getTabAt(position)` before calling `SensorsDataAPI.setViewID`. That should be the same tab view the old callback handed over. I still need to check whether `getTabAt` can return null for a valid position, because `setViewID` would then get a null view. The second spot is `ConfigUtils.getParcelable` in place of `getObject`. That probably assumes `CarInfo` is Parcelable and was stored that way under `CARTYPE_INFO`. I need to confirm that, or the read could come back null and quietly turn the car-link click into a no-op.

The tracking call changes from `trackCarSwitch` to `trackOrder` with the same arguments: "CarSwiper", 8 and the car type. I am assuming this is the same event under its new name in `CustomSensorsDataAPI`. I should check that the event name and properties it sends still match what the analytics side expects. Likewise, `setCurrentIndex` on the rating bar should show the parsed star count the way `setCountNum` did, and `formatTimestamp` should produce the same text for the first service timestamp when `serviceType` is 100.

Alongside the renames I add `@BindView` fields for `R.id.ll_top` and `R.id.ii_close_message`, both as `LinearLayout`. ButterKnife fails at bind time if either id is missing or the view has a different type, so the fragment's layout must define both as LinearLayouts. Nothing uses them yet in this fragment. They are in place for the top area and the dismissable message row.

For tests, I want to pin down a few things. Pricing still sends the normalized city from `startPoi`, or `city` when `startPoi` is null, and order update sends the normalized city from `startPoi`. An empty configured city still gives "北京" as `startCity`. A car-link click with no cached `CarInfo` returns before tracking. Tapping a car tab tags the tab view with "el-car-type-" plus the type. The comment rating shows the parsed `stat` value. A build of the whole module is the main check, since most of this is compile-level.